Across the stream-parsing and video-data classes, local variables and constructor parameters use the `m` prefix that is meant only for member fields. Readers can mistake a local for a field, and in places a local even shadows a field. Rename them so that the prefix means what it should, without changing behaviour.

In `M3u8LiveVideoDecodeData` the parser takes the double-quoted text that ends at the first quote after the marker. It trims that text, and if it starts with http, rtmp or rtsp it adds it to `mUrlsInPage`. That text is held in a local named `mBuffer`. The name is misleading twice over: the `m` prefix suggests a field, and "buffer" suggests something mutable that builds up. In fact it is just the quoted text. I'm renaming it to `quotedText`. The substring bounds, the `quoteIndex == -1` fallback to an empty string and the single-quote branch all stay as they are.

The same cleanup applies elsewhere. Some constructor parameters carry the `m` prefix, and in `WebPageDataDownloader` a local `mFunctionEndString` shadows the field of the same name. Other shadowing or misnamed locals get the same treatment. This is renaming only, so no logic should move. A test should still pin down that a quoted http URL near the marker is collected, and that a non-URL quoted string falls through to the single-quote path.